When a standalone window is stacked onto another externalized window, the code casts the externalize area's station to a concrete station class before combining the two dockables. The cast is redundant. It ties the window manager to an internal docking class, so it should be dropped and the stacking behaviour kept unchanged.

In StandaloneWindowManager, the stacking path gets the parent station of targetWindow's dockable through the controller and casts it to CExternalizeArea. It then casts station.getStation() to CScreenDockStation and calls combine with the target's and swin's intern dockables. That inner cast is noise, and it makes this class import from the common.intern.station package. I expect getStation() on CExternalizeArea already returns a type that exposes combine, so the call can stand without the cast. I'd confirm the declared return type compiles before dropping the import. A matching redundant cast in ConfigTreeWindow is part of the same cleanup.

Behaviour should stay the same. The outer CExternalizeArea cast and the surrounding catch of Exception are unchanged, so a wrong station type still fails where it did. A check should stack one externalized window onto another and confirm they still end up combined in one stack.